The nearby-shops map screen works, but its code is hard to read. Several names are misspelled: a "Frist" location flag, "Accracy", "Lantitude" in a field and a parameter, and a loader whose name ends in "Date" when it fetches data. Worse, the flag named `is_stop` is true while the activity is alive and false after it is destroyed, so every check of it reads backwards. There are also a few pointless temporaries and a self-assignment cast. The names should say what they mean and the clutter should go, with no change at all to how the map behaves.

The screen keeps a boolean, `is_stop`, that `onCreate` sets to true and `onDestroy` clears. Both image-loading callbacks, the single-shop one and the per-shop loop in `makeMap`, add markers only while it is true. The comments around it already describe it as a "still alive" gate: callbacks may add markers from `onCreate` until `onDestroy`, and clearing it stops late callbacks from touching the destroyed map. The name says the opposite, so anyone reading `if (is_stop)` before `addInfosOverlay` would reasonably assume markers are added after the screen stops. That mismatch is the main thing to fix.

I could rename it to something like `isStopped` and invert it. That would mean flipping the assignment in `onCreate`, the one in `onDestroy`, and both checks. Each flip is a chance to get one wrong and silently break the marker callbacks. Renaming it to `isAlive` keeps every value and every condition as it is, matches what the comments already say, and leaves nothing to invert. It also means the comment in the `makeMap` callback that names the flag needs its wording updated. It stays non-volatile, as it is today.

The other renames are spelling fixes. `isFristLocation` becomes `isFirstLocation` and keeps its `volatile` modifier. It is still reset in `onCreate` and still read and cleared in the location listener under `goMyLoc`. `mCurrentAccracy` becomes `mCurrentAccuracy`, `myLantitude` becomes `myLatitude`, and the `lantitude` parameter of `center2myLoc` and its javadoc tag become `latitude`. `initShopItemDate` becomes `initShopItemData`, and both call sites change with it: the one in `onCreate` and the first-fix call in the listener. All of these are private members or locals of this activity, so no other file should refer to them. I would still search the project for the old strings in case something reaches them reflectively or in a resource, though that seems unlikely. The public static `instance` and the public `mMyLocationListener` keep their names.

I also want to remove some small clutter. In the marker-bitmap helper, `view1` becomes `imgPic` after the `img_pic` view it holds, and the `maker` temporary goes so the descriptor from `BitmapDescriptorFactory.fromBitmap` is returned directly. In the overlay loop, the line `marker = (Marker) marker;` is a no-op cast of a variable onto itself and can go. The result of `addOverlay` is still cast once, and only when `mBaiduMap` is non-null. In `getBitmapFromView`, the `bitmap` temporary disappears and the drawing cache is returned directly. The comment that the bitmap belongs to the view's drawing cache still holds.

None of this should change behaviour. The only thing that could go wrong is a missed or mismatched rename, for example a call still using `initShopItemDate`, or `isAlive` assigned where `is_stop` was read. The compiler catches the first kind. For the second I will check that `onCreate` assigns true, `onDestroy` assigns false, and both callbacks test the flag without negation.

A test, if the project can run one against this activity, should check the lifecycle gate. Image callbacks that finish after `onCreate` add markers, including ones delivered immediately from cache and ones that finish while the screen is stopped. Callbacks that finish after `onDestroy` add none. A second check is that only the first location fix, when `goMyLoc` is true, recentres the map and reloads the shop list, and later fixes only update the location dot.